On the vote-for-focus house list, a house the user has already voted for today (or otherwise cannot vote for) shows a greyed vote label, yet tapping it can still act as a vote and bring up the daily-limit toast. Greyed labels should take no tap. Also, a list response must be applied as the page it was actually requested for, even if the page counter has changed meanwhile.

In the adapter's convert, the ctv_vote view only gets the child click registered when canVote is 1; for any other value the comment says the label is greyed with no click listener. But row views are recycled, and nothing clears a listener left by an earlier bind. A greyed row that reuses a view bound earlier as votable still routes taps to onItemChildClick, and after three votes that produces "今日投票达到上限！". The simplest fix is to reset voteNumView's listener to null right after fetching it in each bind, before the canVote branch decides whether to register it again. That keeps the registration logic as it is rather than adding an else branch per state.

Separately, fetchVoteFocusHouseList reads currentPage both when it sends getFocusVoteList and again inside the callback to decide between replacing and appending. If currentPage changes before the response comes back, probably through a refresh or load-more, page 1 data could be appended or a later page could replace the list. Capturing the page in a final local when the request is made ties the decision to the request itself. The test should vote until "今日已投" shows, tap that greyed row and check that the limit toast does not appear, then tap a votable row and check that it does.